The device unbind tests for the infrared, magnetic and smoke detectors stop at checking that the device's home screen is finishing. They never check that the device is gone from the main screen's tile list afterwards. That is the part a user actually sees. The infrared test also opens the home screen by tapping whichever tile sits at position 0. The magnetic and smoke tests build the home intent directly instead of going through the tile. The tests should reach each home screen by tapping the tile for the specific device, and should confirm after unbinding that the main screen shows no tiles.

The infrared test's home helper calls fromTile(main(), 0, InfraredHomeAct.class), which clicks the first child of the tile list. The magnetic and smoke tests call open with the activity's own intent factory, so they skip HomeFragment.itemClick and the Navigator. None of the unbind tests keeps the main activity around. That means nothing verifies the tile list once the home screen finishes with the set screen's result. Removing the device could leave a stale tile and these tests would still pass.

I am changing fromTile to take the device id instead of a position. It will walk the tile children, read the DeviceBind tag on each home_item_rl, and click the matching one. If no tile matches it fails with a clear message rather than clicking the wrong child or hitting a null. An index only works while the order is fixed, and the id states which device the test means. Each test gets a home(Activity main, DeviceBind bind) overload, and the old home(bind) becomes a thin wrapper that passes main(). This lets unbind hold onto the same main activity whose tiles it later inspects. In the magnetic test, unbind used to go through homeWithData. It now reports an urgentReport itself before opening from the tile, so the home screen still gets its data and shows the success toast. The unused open and RuntimeEnvironment imports go away, and tiles is imported.

At the end of unbind, each test waits until tiles(main).getAdapter().getItemCount() == 0. The list refresh is probably asynchronous, so an immediate assertion would race it. Waiting pins down the behaviour that matters: after the home screen finishes, the main screen drops the unbound device's tile.